The chat UI calls into Material 3 through unclear names such as O.J2_2 and P2_2, and the dialog's theme wrapper goes through a local AppThemeKt. The code should name the Material 3 classes it uses, consistently across the chat screens, so it can be read and maintained.

In ChatDialogContent, when the composer is not skipping, the lambda wraps the dialog content with AppThemeKt.AppTheme from the material package. It passes the theme cast to AppTheme, a null, a padding chosen by this.dynamic (Paddings.none when true, a new ContentPadding otherwise), the content lambda, the composer and 0. The sibling chat files are being moved from names like J2_2, B2_2 and O.J0_2 to TextKt, SurfaceKt and MaterialTheme. So this call should point at androidx.compose.material3.MaterialThemeKt rather than a local helper.

I only change the import and the owner of the call. Every argument and the dynamic padding choice stay as they are. The material.AppTheme import stays because the cast still needs it. I still need to check that MaterialThemeKt really has an AppTheme with this exact signature, and that nothing else still depends on material.AppThemeKt. A test should confirm that the dialog still renders with no padding when dynamic is set and with ContentPadding otherwise.